Throughout the app's activity callback code, null checks on parameters and return values, and the guards that fire when a late-initialised view or page is read too early, call single-letter methods on an unclear helper class (`h`, `e`, `d`, `a` on `R1.g_2`). Nobody can tell at a glance what each call checks or what failure it raises. These checks should go through the standard Kotlin runtime checks that the code already depends on. The same argument names and property names must still be reported, and behaviour must otherwise stay as it is.

In `MainActivityCallbacks`, every defensive check goes through `R1.g_2`. When a late-init field such as `playerPage`, `networkPage`, `homeCoverReporter`, `tabBar` or `tabDivider` is null, the code calls `R1.g_2.h("name")` followed by `throw null`. It uses `R1.g_2.e(value, "name")` on incoming arguments like `page`, `hrefs`, `id`, `run`, `view` and the three `"<unused var>"` values. It uses `R1.g_2.d(value, "toString(...)")` or `"getInsets(...)"` on platform return values. From the arguments and call sites, these are almost certainly the lateinit, parameter and expression-value checks that Kotlin emits. The class name says nothing about that, so a reader has to open it to be sure.

The fix I want is mechanical: call `kotlin.jvm.internal.Intrinsics` directly. `h` maps to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and in the sibling results class `a` maps to `areEqual`. I keep every string argument exactly as it is, including `"<unused var>"`, `"submitted"` and `"getInsets(...)"`, because those strings end up in the exception messages. I considered deleting the checks on the unused values, or replacing the lateinit guards with early returns. Both would change what happens at runtime, and this task is about readability, not behaviour. The Kotlin runtime is already on the classpath, since the file imports `kotlin.Unit` and uses `kotlin.jvm.functions.Function0`. So adding `import kotlin.jvm.internal.Intrinsics` costs nothing.

The `throw null` after each uninitialised-property call has to stay. `Intrinsics.throwUninitializedPropertyAccessException` is declared void from Java's side. Without the explicit throw, the code would show a path where `playerPage` or `tabBarView` is used while still possibly null, and branches like the insets handler would no longer visibly end at the failed guard. Some sibling classes use a one-line `if (x == null) ...` form with no `throw null`. I leave that shape as it is and only swap the call.

Some edge cases need care. `checkNotNullParameter` on `unused1..3` runs after the casts from `first`/`second`/`third`. A null there still fails the same way it did before, not silently. The check on `submitted` sits right before it is passed to `E1.i.f0(2000, submitted)`, so it must stay in that position and not move below. In `b(View, D.l0_2)`, the order of checks on `bars`, `ime`, `barInsets` and `imeInsets` should not change. That keeps the padding and tab-bar visibility logic exactly the same.

The same substitution belongs in the other activity helpers: the results handler, the report dialog helper, the dialog click listener and the browser chrome client. That keeps the style consistent across the package. Once every caller has moved, I still need to check whether `R1.g_2` is referenced anywhere else before treating it as unused. I won't remove it on a guess.

A test should pin down the observable failures. Opening a document before `playerPage` is set should throw `UninitializedPropertyAccessException`, probably with a message naming `playerPage`. Delivering a null `hrefs` or `run` should throw a null-pointer style exception naming that parameter. A normal insets pass should still set the padding to `max(bars.d, ime.d)` in immersive mode. It should also still toggle `tabBar` and `tabDivider` between 8 and 0 only when the visibility actually changes.